SelectableWidget and the adapters, items and presenters around it take and return reactive streams through an unclear type, `i_2`, with unclear method names like `y1`. Callers cannot tell what to pass or what they get back. The signatures should use the standard RxJava `Flowable` type and its normal subscribe call, so the code is readable and fits the rest of the codebase.

Today `enabledWhen` accepts an `i_2<Boolean>` and wires it into the lifecycle by calling `y1` with `lifecycle.asConsumer()`. It then hands the result to `addSubscription`, so the subscription ends together with the adapter's other subscriptions. `enabledState` returns `lifecycle.observe()` typed as `i_2<Boolean>`. From the usage, `i_2` behaves like a Flowable and `y1` like `subscribe(Consumer)`. I'm swapping the import for `io.reactivex.Flowable` and calling `subscribe`. That keeps the same behaviour: the consumer still feeds the lifecycle state, and the disposable still goes through `addSubscription`.

This only compiles if the neighbours agree. `StepAdapter`, `ActionStepItem`, `BaseItem`, `BottomBarCommand` and `UnitListPresenter` need the same treatment, and `lifecycle.observe()` must actually return a `Flowable<Boolean>`. I still need to check that, along with the `addSubscription` parameter type. A test should push true and false through `enabledWhen` and check that `enabledState` emits them. It should also check that disposing the adapter's subscriptions stops further updates.